The screen driver that our Robolectric tests use to walk through the app cannot yet carry a full local-recording run from start to finish. An activity with a camera preview never learns that its preview surface exists, so it never starts. A system screen such as the permission question or the screen-capture consent answers with empty data, so nothing is granted and no projection comes back. When a screen ends with a dialog still open, later clicks look in that stale dialog instead of the screen now in front. Tests also need a way to ask whether some text is on screen without failing. The driver should behave like a device here.

Today Screens keeps the activity stack by hand. It pauses the one below, builds each started app activity with setup(), then stops the one below. It finishes the ones that end and passes their result back to the requester. Any outside activity gets the answer from systemAnswer, which by default is a bare new Intent() with RESULT_OK. click looks in ShadowDialog.getLatestDialog() if that dialog is showing, and otherwise in the front activity's decor view. It throws an AssertionError when no view has the text. That is enough for simple screens, but the local-recording flow that NewLocalRecordTest drives needs more from the driver.

There are three causes. Robolectric never calls SurfaceHolder.Callback.surfaceCreated on its own, so a recording screen that opens its camera or encoder from that callback just sits there. An empty answer to ACTION_REQUEST_PERMISSIONS grants nothing, and an empty answer to the MediaProjection consent gives the activity no token to build a projection from. The recording screen also ends with dialogs still showing. After it is destroyed, the latest dialog still reports isShowing, so click and any text check search a dead window.

I want the device-specific answers to live in Devices, next to the camera, encoders and WebView fakes, because they need to grant permissions on the application's shadow and make a projection token. So the default becomes the method reference Devices::systemAnswer, and Screens stays a plain stack driver. Tests can still replace systemAnswer or systemResultCode. I only update the doc comment on SystemAnswer to point at it. For surfaces, I walk the new activity's decor view right after setup() and call surfaceCreated on each SurfaceView's FakeSurfaceHolder callbacks. I copy the callback list first, because a callback may add or remove callbacks while it runs. I considered doing this inside click or pump, but a display creates the surface once, when the view shows. Firing it on every pump would call surfaceCreated more than once. Whether the first activity from launch also needs this still needs a look. For now only activities started through start get it.

For the leftover dialogs I do what the window manager does. After controller.pause().stop().destroy(), I go through ShadowDialog.getShownDialogs(). For each dialog I unwrap its context through ContextWrapper.getBaseContext() until I reach the ended activity or run out of wrappers, which covers a ContextThemeWrapper around the activity. I dismiss the dialog only when the context is that activity and the dialog is still showing. Dialogs of other activities stay open. Once the dialog is dismissed, getLatestDialog may still return it, but isShowing is false, so lookups fall back to the front activity, which is what I want. I should check that dismissing does not change getShownDialogs while I loop over it.

I also pull the lookup out of click into a private shown(text). A public shows(text) then answers yes or no, so a test can assert that a prompt is absent without catching the AssertionError. click keeps its message and its pump() afterwards.

The new test should pin down the full LC flow. Permissions must be granted through the question screen. The projection consent must return a usable token. The preview's surfaceCreated must fire once per launch. After the recording screen finishes with its close dialog open, the next click or shows must see the host activity, not the stale dialog.